The remote old-style EEG collection presenter has two problems. First, the handshake sends an empty version name, so the device and backend cannot tell which app version is connecting. Second, it never detects that a collection has ended: its end-of-data check compares incoming packets against empty arrays. As a result, collection never ends cleanly and the final buffered EEG data is not forwarded over MQTT promptly. Both the version reporting and the end-of-collection detection need to work.

Right now the handshake builds `verName` from `FormatUtils.getVersionName("", 3)`, so an empty string goes into the payload next to the user and patient IDs. The module already has a shared context, `RemoteContext.share`, which probably exposes the host app's `versionName`. Reading it from there is simpler than threading a Context or BuildConfig into this presenter. I still need to check that `versionName` is populated before this presenter runs, and see how `getVersionName` handles an empty or unexpected value.

In the receive loop, `complete` is computed by comparing `eegData` to `ByteArray(0)` twice. The same empty-array comparison also gates the MQTT flush. Empty packets are probably never delivered, so `complete` stays false, `haveStartCollect` remains true, and flushing only happens once `mEegData.size` exceeds `max_message`. The device signals the end with specific four-byte terminator packets. I'll compare against `byteArrayOf(2, 0, 0, 0)` and `byteArrayOf(2, 0, 2, 0)` in both places so the two checks stay in sync.

One oddity stays: a terminator packet is non-empty, so it still gets appended to `mEegData` before the check. I'm not changing that here.

A test should feed each terminator and confirm that `haveStartCollect` becomes false and a flush happens even when the buffer is below `max_message`. It should also feed an ordinary four-byte packet and confirm it does neither. Finally, it should assert that the handshake carries the non-empty version.